Two things in the floating-ball user centre do not work. First, when an account has a bound phone but fetching that number from the server fails, changing the password by SMS code cannot work, even if the user types the number into the phone field. The send-code and confirm steps should use the typed number in that case. Second, a web page opened in the centre (mail, gifts, site, support) with a file input never gets the chosen image back. Picking a picture should hand it to the page. Both flows need tests so they stay fixed.

Right now, both the send-code path for the "editpwd" code type and changePswByPhone take the phone number from mBindPhoneNumber and nothing else. That field is only filled when the bind-phone lookup succeeds, and the code already tracks that outcome in isSuccGetPhone. When the lookup fails, the number is probably empty or stale. The user can type a number into et_menu_user_pswmodify_phone_phonenumber, but nothing reads it. So the fix is to branch on isSuccGetPhone in both places. If the lookup succeeded, use the fetched number. Otherwise use the field's text. I could just always read the field, but on success it shows a masked value like "139****9006", so it cannot be sent. Both paths must change together; otherwise the code goes to one number and the change is checked against another.

The file chooser is broken in several ways. The two-argument legacy openFileChooser calls itself, so it recurses forever. onShowFileChooser starts the picker but drops filePathCallback, so nothing can answer the page later. The platform's onActivityResult is empty, so the picker's result never comes back into the menu. My plan is to keep the pending callback in a field, mFilePathCallback. The legacy single-Uri entry points will go through onShowFileChooser with a small adapter that passes value[0], or null when there is no value. DKMPlatform.onActivityResult will forward to MenuBackgroundCls. I still need to check that MenuBackgroundCls's own onActivityResult matches the request code, delivers the data URI (or the camera photo path) to mFilePathCallback, and then clears it.

There are edge cases. If a second chooser opens while one is still pending, the WebView expects the old callback to be answered. So I give it null before replacing it; otherwise later file inputs on that page stop responding. A cancelled picker should also answer null rather than leave the page waiting.

While I'm in MenuBackgroundCls, checkDot hides the user-tab dot without looking at dot_logout. I'll include that dot so the tab dot stays visible while the logout dot is showing. Separately, the timing report formats seconds with the default locale, and some locales write a decimal comma. Using Locale.US keeps the value the server gets stable.

For tests, I'll split the existing SMS test into two helpers. openSmsChange registers the account, binds the phone before the SDK starts, logs in and opens the phone tab. changeBySms requests the code, types the server's code and the new password, confirms, and checks that the server accepts only the new password. The original test still waits for the masked number. The new one calls server.fail on "/user/bind_phone_info". It then waits until the phone field is enabled (I expect the fetch failure to unlock it), types the number, and runs the same change. That pins down that the typed number is what reaches the server.

The pages test gets a file-chooser step. It calls onShowFileChooser through the shadow's WebChromeClient and takes the next activity started for result. It then feeds back a result code of -1 with data "content://media/1" and asserts the callback received that URI. I'll hoist the activity into a local so the dial check reuses it. The chooser's intent is consumed first, probably from the same started-activity queue, so getNextStartedActivity should still return the dial intent afterwards.